Our list adapters mark their load-more support with an interface imported as `k` from the BaseRecyclerViewAdapterHelper module package. The name hides what the adapters actually opt into. They should declare the library's load-more module under its real, readable name so the code is clear and easy to maintain.

Right now DownloadedVerticalAdapter extends BaseQuickAdapter and also implements `k`, imported from com.chad.library.adapter.base.module. It is unclear why the interface carries a one-letter name. The only clue is that these are paging lists, which suggests the adapters need load-more behaviour. The fix is to import LoadMoreModule from the same package and implement that instead. The class body, checkMode and the binding types should stay as they are. I'm not adding any wrapper or typealias, because the library's own name is what readers and its documentation expect.

The same one-letter import is in many sibling adapters: SelectLordeVio, the detail comment adapter, NavList, the segment and rank adapters, NearBy, CreateByMe, CollectionSecond and the device selector. All of them need the same swap, or some will still point at the old name. Any remaining references to `k` elsewhere still need a check. A build should confirm it compiles, and the load-more paging in these lists should behave as before.